When the float video view comes back from the floating window to the page, the playback controls lose the settings the page gave them. Swipe-to-seek stops working, the long-press speed-up no longer applies or shows the chosen multiplier, and the full-screen button reappears even when the page asked for it to be disabled. Separately, a page whose component has no url yet crashes when the activity pauses, resumes, handles back or is destroyed. The settings should survive the round trip through the floating window, and an empty player should go through the page lifecycle without errors.

Today `onActivityResume` rebuilds the controller when playback returns from the float window. For VOD it calls `videoView.initVideoController(getContext())`, copies the current time and duration into the `VodControlView`, and re-wires the float button. Nothing else is reapplied. The new controller therefore comes up with defaults: no gesture handling, no long-click speed, no speed multiplier, and a visible full-screen button. The `disableFullScreen` value is only a local read inside the data parsing block, so at resume time the component no longer knows what the page asked for.

The fix is to turn `disableFullScreen` into a field and assign it where the data is parsed. The resume path can then pass `!disableFullScreen` to `initVideoController`. I am assuming the two-argument form controls whether the full-screen button is shown. That overload is probably already used in the initial setup path, but I still need to confirm it. After rebuilding, I re-run `enableGesture()` and `enableLongClickSpeed()` when their flags are set, and call `setLongClickSpeed(times)` so the speed label and multiplier come back. Reusing those existing methods keeps one source of truth for how each feature is wired. The alternative would be to keep the old controller instead of rebuilding it, but the rebuild is needed so the controller matches the playback that continued, so replaying the settings is the smaller change. The live branch uses `initLiveController` and has no gesture or speed options in this flow, so it stays as it is.

The second problem is that `mPIPManager`, and probably `videoView`, are only created once data with a url arrives. An empty url leaves them null, and then `onActivityPause`, `onActivityResume`, `onActivityDestroy` and `onActivityBack` all dereference them. I add an early return in resume when `mPIPManager` is null, null checks before `pause` and `reset`, and in back I guard both `mPIPManager.onBackPress()` and `videoView.isFullScreen()`. With those guards, back falls through to its default handling.

One edge case is `setLongClickSpeed(times)` being called when long-click speed was never enabled. It should only set a value, but I should check that it does not turn the feature on by itself. Another is that `disableFullScreen` uses `optBoolean` with the default of false, so pages that do not set it keep the button.

The tests should cover two things. The first is a round trip with gesture, long-click speed at 3 and `disableFullScreen` set, then the float window and a resume. After that, a swipe should actually move the position, a long press should show "倍速X3", and the `fullscreen` view should be GONE. The second is a component with an empty url going through pause, resume, back and destroy with no ERROR in the output.